The delayed event loop depends on kotlinx.coroutines' internal queue type, which is not part of the library's public API, so the code breaks or may break whenever that library changes. The loop should rely only on its own code and public APIs. It should also accept any plain Runnable rather than only delayed tasks, so other callers can schedule work on it. Queue order and behaviour must not change.

Today `DelayedEventLoop` keeps its pending work in an `ArrayQueue<DelayedTask<*>>` and reaches straight into its `elements`, `head` and `tail`. That type comes from kotlinx.coroutines internals, which nothing outside the library should use. The draining code already does all the ring-buffer work itself: it treats head == tail as empty, clears the slot after taking a task, and advances with `and (elements.size - 1)`. `enqueue` writes at `tail` and, according to its comment, doubles the array so the size stays a power of two. So the loop only needs a small private holder with an array, a head and a tail. I'll declare a private `ArrayQueue` in this file that starts with 16 slots, a power of two. I won't switch to `ArrayDeque`, because the existing in-place masking and growth code expects raw array access. Since the holder is untyped, the stored element has to be cast when it is taken out, and casting to `Runnable` lets `enqueue` take any `Runnable`.

Callers that pass `DelayedTask` should probably still compile if `DelayedTask` is a Runnable, but that needs a check. So does the growth branch of `enqueue`, which copies `elements` and resets `head` and `tail`. It has to work with an `Array<Any?>`. Tests should cover FIFO order, wrap-around past the end of the buffer, growth beyond 16 entries with order kept, and a `false` return when the queue is empty or was never created.